In the notification message screen, deleting checked messages in edit mode uses a separately stored copy of the message list to look up which items to delete. It should read the selected items directly from the list the user sees, so the seqs sent for deletion always match the checked rows.

Right now the fragment keeps its own reference, shownMessages, set to response.notifications right after building the NotifyExpandableAdapter from that same list. When the user deletes, I walk the checked SparseBooleanArray and use each keyAt index to fetch a MessageItem from shownMessages, then collect item.seq. That means two sources of truth. If the adapter's data and this field ever drift apart, for example if the adapter copies or filters the list, the indices from the checked positions could point at the wrong message.

I'll drop the field and call adapter.getGroup(checked.keyAt(j)), because the checked positions are group positions in that adapter. This only works if getGroup returns the MessageItem at that group index, and I still need to confirm that. The existing try/catch around each lookup stays in place. A test should check that when certain groups are checked, the deletion request carries exactly those items' seqs.